Several fragments read the same stored preferences, the device-type flag and the stored screen width, by typing the key strings out in each file. A single mistyped or renamed key would not fail to build. It would quietly return the default instead: the phone layout rather than the tablet one, or zero padding and margin so the pager shows no neighbouring pages. I want each of these keys defined once and shared by every fragment. Existing installs must keep reading the values they already saved, and layouts should look exactly as they do now.

Right now MyCellarFragment sets `tablet` by calling `Preferences.getBooleanPreference` with the literal "DEVICE_TYPE" and a default of false. It works out the pager padding and margin as 8% and 6% of `getIntPreference(..., "dimensioner.width", 0)`. CocktailFragment, CollectionDetailsFragment, FavoriteFragment and SearchFragment repeat the same literals. FavoriteFragment also repeats "FAVORITES". The only check against drift is that the strings happen to match, and any mismatch just falls back to the default. I will move the width key into `Dimensioner.DIMENSIONER_WIDTH`, next to whatever probably writes that width. The general app keys go into `Keys`, starting with `DEVICE_TYPE` and `FAVORITES`. A single catch-all class was the alternative, but the width key belongs with its writer.

The constant values must equal the current strings exactly, "DEVICE_TYPE" and "dimensioner.width". Otherwise installed users lose their stored values. `tablet` would fall back to false, and padding and margin would become 0, which removes the peek. The writers of these preferences, probably in an activity or in Dimensioner itself, need to switch to the same constants so that reader and writer cannot drift apart. That code and the other callers I haven't touched still need a look. In MyCellarFragment I am also replacing `View.GONE` with the value 8 in the `OnInvalidateMenu` call. The two are the same value, so the menu behaves as before. The arithmetic and the 20 px vertical padding in MyCellarFragment stay as they are.

A test should pin both key constants to their literal values. With a stored width of 1080 it should check that padding comes out as 86 and margin as 64, and with no stored width that both are 0. It should also check that a stored true for the device-type key still gives the tablet path.